The test that closes the short ETH position from the perpetuals list only checks that the confirm screen opens. It does not check that the screen shows the position's margin. A regression that drops or misstates the margin on that screen would pass unnoticed. The test should also require the margin amount.

Today PerpetualFromMainTest scrolls the perpetuals list, waits for the position detail (close button, "-$4.00" PnL and the PnL label), taps close, and then waits only for the transfer_confirm string. That proves navigation reached the confirm screen but says nothing about what it displays. The closing confirm for a short position should carry its margin. A confirm screen built with an empty or wrong amount would still satisfy the current wait.

I'll extend the final waitFor condition so it also requires "50 USDC" among the rendered texts. That is probably how the seeded position's margin is formatted, which I still need to check against the fixture. Putting it in the same waitFor keeps the test tolerant of asynchronous loading. A separate assertion after the wait could race the render. I'll also update the class doc comment so it says closing leads to the confirm screen with its margin. No production code needs to change.